The login screen and the shared login helper each carry their own copy of the session-saving steps: the account, the IoT access info and the user/session ids for the account server. The copies can drift apart. Login results should be saved by one shared routine.

Today the helper's static method returns early if the activity, the result or its data is null. Otherwise it builds an Account from the LoginResult, makes it the active account, sets NpcCommon.mThreeNum and the IoT access info, and saves the user id, session id and the to-login flag through HttpRegistrant. Then it starts MainActivity and finishes the activity. LoginActivity.saveLogin repeats those steps field for field, with JWLOGIN_TYPE as the login type. It then stores recentName and upgradeLoginAgain instead of navigating. I can't simply call the existing method from LoginActivity, because it would navigate and finish before those preferences are written.

So I will pull the session part out into its own public static method that takes the LoginResult and the account type. The activity-taking method keeps its null guard and then runs the navigation. LoginActivity calls the new method with JWLOGIN_TYPE and needs the import. Some of its old imports are probably unused afterwards. The new method has no null check of its own, just as saveLogin had none, so callers must pass a result with data. A test should check that a login through LoginActivity still stores the same account fields and login type, and that the helper's method still navigates.